The sticker and text menu in the editor has no way to duplicate the selected item. Users who want the same text or sticker twice have to build it again by hand. A Copy entry in that menu should place a second, identical item on the preview, on the timeline and in the engine, and one undo should take it back.

Separately, a font downloaded from the font shop's row while the editor is open does not show up in the text menu's font grid. It should appear there and be selectable right away.

The sticker menu wiring in EditorActivity sets click listeners on edit, font, style, art, speech, delete, split and mirror. The same list of views also goes through TouchEffects.enableClickable. The layout has a copy entry, reachable as getCopylll, but nothing handles it. The mirror handler is the pattern to follow. It acts on menuSticker(), updates the sticker and records a history step with addhistory(4, gson of stickers, …). The new handler should also join the enableClickable loop so it gets the same touch feedback as its neighbours.

For the copy itself I will follow how split adds its second piece. I take a copy of the ViSticker and pass it to addhissticker(copy, false). Then I append it to stickers, push the list into info with setStickerlist, and call outinfo at the timeline's show time so the engine gets it. Last comes a history step labelled R.string.copy. One edge case matters: edits find a text by its textName. A copied text with the same name would make edits to one hit the other, so the copy gets a fresh name from the current time. Plain stickers have no TextInfoBean and keep their data as is. If there is no selected item or it has no sticker, the handler simply returns.

The font issue sits in the activity's event subscriber. It only reacts to extracted music today. I can add a branch for the "RefreshFont" type that calls the text menu's reloadFonts with the event's fontName on the UI thread. The branch needs a null check on editTextMenuView, since the menu may not have been created yet. The menu's own font items change with this too: they now keep the font's path rather than its name, so the engine probably gets the font's file. Whatever posts the event from the shop's row still needs a look to confirm the type string and key match.

Tests should pin down two things. For copy: after selecting a text and tapping Copy, there are two stickers in the list, the second with the same text, and two each on the surface view, the timeline and in the engine's sticker list. One undo then brings all of these back to one. Copy sits past the row's right edge, so the test has to swipe the row before tapping. For fonts: a font fetched through the shop's row appears in the grid, and picking it applies its typeface to the text.